In the reading-list screen, the anonymous page-change listener on the pager uses a bare `i` for the page index and the scroll state. That makes the "hide the edit button on the third page" rule harder to read. Give the parameters meaningful names so the intent is clear, with no change in behaviour.

The anonymous listener overrides `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. In the first, `i` is the selected page index. When it equals 2, `btn_bianji` is set to GONE; otherwise it is made VISIBLE. In the second, `i` is the scroll state, and the body is empty. Reusing the same one-letter name for two different meanings is the whole problem. It is easy to misread the `i == 2` check as something other than "the third page", even with the comment above it.

I'm renaming the first parameter to `position` and the second to `state`, which matches what the callbacks pass. The comparison, the visibility calls and the comment stay exactly as they are. Java parameter names don't affect callers, so nothing else needs to change. The other overrides in the listener are left alone here. Behaviour stays identical: a test should still find the edit button hidden only on index 2 and visible everywhere else.